The radar station search overflows its result array when more than 20 stations match, or when exactly 20 match and the caller writes its end marker after the last index. The search should keep at most 20 matches, with room left for the terminator, so it never throws an out-of-bounds error.

The `found` array holds the match count in slot 0 and indices from slot 1 onward, and it has 21 slots. The loop increments `temp1` and stores `ik` into `found[temp1]` whenever `temp2 == 1 || temp == 1`, with no upper bound. A 21st match therefore writes past the end. The comment says nothing about an end marker, but if the caller puts one in the slot after the last match, even 20 matches leave no slot for it. I make the array 22 slots and add `temp1 < 20` to the store condition. Silently dropping matches beyond 20 keeps the documented limit. Growing the array dynamically would change what the caller expects.

A test should feed more than 20 matching stations and check that `found[0]` is 20 and that no exception occurs. It should also check that exactly 20 matches still leave slot 21 free for the terminator. I still need to check how the caller reads `found`.